The onboarding-check wiring does not build. The factory that supplies the "should show onboarding" use case goes through a provider route that no longer fits the rest of the onboarding code. It needs to compile again and keep producing that use case from the same four dependencies.

Today `ShouldShowOnBoardingUseCaseFactory` declares that it implements the raw dagger `Factory` interface. Its body holds only a static `provideShouldShowOnBoardingUseCase`, with no instance `get()`, so that declaration cannot be satisfied. The static method passes the auth manager, user preferences, permission provider and schedulers to `OnBoardingModule.INSTANCE.provideShouldShowOnBoardingUseCase`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin `ShouldShowOnBoardingFactory` object already builds `ShouldShowOnBoardingUseCase` from the same four inputs. I'm fixing its named arguments to match the constructor's `zonizPermissionProvider` and `appRxSchedulers`. That object is the natural single source, so I delegate to its `create` and don't keep the module path alive. The module method probably doesn't line up any more; it still needs a look.

I drop the `Factory` interface and keep the class as a plain static holder, since nothing here needs a provider instance. Argument order matters: the object's parameters must line up with authManager, preferences, permission provider and schedulers. Callers of the static method stay unchanged. A test should check that each call returns a non-null use case built from the given dependencies and that nothing is cached between calls.